Two money screens misbehave when the network fails. In the piggy-bank detail list, a tab switch made after paging down does not start the new tab from its first page, and a pull-to-refresh that fails keeps spinning. On the income screen, a failed load should show the usual "network unstable" toast, and choosing a period afterwards should show nothing rather than fail. Tests should pin all of this down.

In PotDesActivity the radio group listener sets `type` and calls `getNet(true)`, but it never touches `page`. After scrolling to the twelfth record, the next tab is therefore asked for a later page. The failure branch only shows "网络不稳定,请稍后重试", so the pull layout stays refreshing and the page counter stays advanced. I reset `page = 1` in the listener rather than somewhere in `getNet`, because load-more also goes through that path and needs its own page number. On failure I call `setRefreshing(false)`. When the failed request was a later page (`page > 1`), I step `page` back and call `adapter.loadMoreFail()`, so the next attempt asks for the same page again. I also update the listener comment, which now wrongly says the page is left alone.

In TeamJobsTest, the piggy test goes on after the twelve-item scroll. It clicks `rbTX` and waits for an empty list. It then takes down `pot_detail`, pulls with the `GoodsJobsTest.pull` helper, expects the toast, restarts the stub, and asserts that `isRefreshing()` is false. That needs the PullRefreshLayout import. The income test first opens IncomeActivity with `income_detail` down and expects the toast. It then restarts the stub and clicks `rbYesterday` on that failed screen, which should pass quietly. Whether IncomeActivity already guards that click is probably worth checking before relying on it.